The payment card sets up the Stripe business account by building a callable object from the view model, the package name and a third argument that is always null. Today only a top-level suspend function exists, so that call has nothing to build. The card needs it to compile and start the set-up.

Right now, setting up the business account exists only as the suspend function createStripeBusinessAccountCoroutine. It takes a LiveDataScope<Any?>, the MainViewModel and the package name, and it emits the resulting stripe account id. The payment card instead builds the work with three constructor arguments and hands it on as a suspend block over LiveDataScope<SBACreateResult?>. I follow the same pattern as the share-link, leave-training and pay-info wrappers. I write a small class that takes viewModel, packageName and an ignored third slot, implements the suspend function type, and passes invoke straight to the existing function. A lambda would not fit, because the caller constructs the object by name.

The scope has to be cast from LiveDataScope<SBACreateResult?> to LiveDataScope<Any?>. That cast is unchecked. Whatever the function emits lands in LiveData typed as SBACreateResult?, so I still need to check what the existing function actually emits and how observers read it. A test should check three things: invoking the object runs the set-up with the same viewModel and packageName, a non-null third argument changes nothing, and the emitted value reaches the LiveData.